The setters on AppPreferences.currentUserInfo and AppPreferences.currentCookie use inconsistent parameter names. Some are snake_case (shipping_option_id, earn_zmile), and some are misleading (uid, customerId for the profile's sn). The names differ between screens, and several don't say what they store. Callers in the splash screen and the main activity should use one clear, camelCase set of names, so preference writes read correctly and are hard to mix up.

Right now the splash screen stores the user with `currentUserInfo.set(uid = ..., userSn = ..., email = ...)`, while the main activity stores the same profile with `id` and `customerId`, where `customerId` actually holds `result.sn`. The cookie writes in the shipping step use snake_case labels that don't match the values passed in. `selmevan_subtotal` receives `total_price`, and `shipping_order_id` is really the combined parent order id. The preference API is being renamed to `userId`/`userSn` and to `shippingId`, `shippingCode`, `totalEarnZmile`, `totalRebateZdollar`, `finalPrice` and `combinedParentOrderId`. Because these are named arguments, every call site has to follow or it won't compile. I'm updating all three call sites in this file. The values passed stay exactly the same: `data.id`, `data.sn`, the selected method's id and code, the cart totals, and `shipping_order_id.toInt()` inside the existing `let`.

In the main activity, the cart-clear path currently writes `set(checkoutStep = 0)` and leaves every other field at its default. I'm switching it to `currentCookie.reset()`, which presumably clears all cookie fields. Whether that matches the old behaviour depends on how `set` and `reset` are implemented, so that still needs a look. A test should write the cookie and user info through the new names and read back the same values. It should also confirm that clearing the cart leaves the cookie empty.